The reader's audio bar does not match the rest of the reader screen. The controller is still written against an older in-house player wrapper, while the reader fragment and the seek, click and player-event listeners are moving to the AndroidX Media3 player. It also refers to view fields in the audio bar binding that no longer match the layout's ids. Play/pause, seeking, looping, speed and the position/duration display should behave as they do today, using the Media3 player and the real layout ids, so the reader screen builds and its audio bar works again.

Today the reader audio controller holds its player as `AudioPlayer2`. `refreshPlayingState` reads `isPlaybackActive()` through a `PlayerBase` reference before it calls `setPlayWhenReady(false)`, and `seekBy` moves with `seekToMs(5, ...)`, whose leading 5 is unclear to me. The completion callback is typed `ClickLambda`. The views are reached through binding fields `playButton`, `loopButton`, `speedText`, `positionText`, `durationText`, `progressBar` and a public `root`. The fragment now builds a Media3 player and passes the audio bar binding in. The seek, control-click and player-event listeners already type the controller's player as `ExoPlayer` and its callback as `Function0`. So this class has to agree with them, or nothing compiles together.

The smallest consistent step is to type `player` as `ExoPlayer` and call the Media3 methods directly, with no adapter in between. An adapter would keep a second vocabulary alive that the listeners have already dropped. `seekTo(long)` replaces the two-argument seek. `isPlaying()` replaces the active check. `setPlayWhenReady` and `setRepeatMode` keep their names. The repeat values stay 1 while looping and 0 otherwise, which in Media3 are repeat-one and off. That matches the comment and the loop tint logic, so that part needs no rework. For the callback, `Function0` is what `PlayerListenerAdapter` calls `invoke()` on after it resets the player in the ended state. The fragment assigns a `ViewClickBinder` to it, so I still need to check that this class really implements `Function0`.

The binding renames are mechanical but easy to get half right. `btnPlayPause`, `btnLoop` and `btnSpeed` replace the play, loop and speed views. `tvPosition` and `tvDuration` replace the time labels, `seekAudio` replaces the progress bar, and `getRoot()` replaces the `root` field for contexts. I'll update every use inside `updatePlayButton`, `updateLoopButton`, `updateSpeedText` and `updateProgress`. `updateLoopButton` reaches the context twice, once through a local and once through `this.binding`, and both must change. `seekAudio` is still used through a `ProgressBar` reference, which works as long as the layout view is a subclass of it. The seek listener being a `SeekBar` listener suggests it is.

Edge cases. Media3 reports an unknown duration as a negative sentinel. `seekBy` already clamps a negative duration to 0 before clamping the target into that range, so an unprepared player seeks to 0. `updateProgress` shows "--:--" and a zero bar unless the duration is above 0. Both guards carry over unchanged. One semantic difference needs care. `isPlaying()` is false while the player is buffering even if play was requested. So `refreshPlayingState` could record "not playing" when playback is paused mid-buffer, and resuming would then not restart audio. I should compare that with what `isPlaybackActive()` returned before and decide whether that case matters for the reader.

Other pieces move with this one. `ReaderFragment` constructs the controller from `binding.rootBinding` and reads `player.isPlaying` and `currentPosition` for saved state. `PlayerControlClickListener` uses `isPlaying()`, `seekTo(0L)` and `setPlaybackParameters(new PlaybackParameters(speed))`. `PlayerSeekListener` seeks by fraction of duration. `PlayerListenerAdapter` now implements `Player.Listener`. Those need to line up with the types here. The remaining fragment wiring probably still needs a look.

A test should pin down the following. `seekBy` clamps into zero to duration and lands on 0 when the duration is unknown. `refreshPlayingState` captures the playing flag before it clears play-when-ready. `updateLoopButton` sets repeat mode 1 or 0 with the matching description string. `updateProgress` rewrites the position text only when the displayed second changes and the duration text only when the duration changes. It also scales progress as position times max over duration, so 30,000 of 120,000 ms with max 1000 gives 250, and 0 when duration is not positive.